The bonus card list screen misbehaves in a few ways. If no user is stored in the session, the screen crashes on open instead of reporting the problem. If hideLoading is called within 250 ms of showLoading, the loading dialog still appears afterwards and stays up. If every marketing file for the user's campaigns is already downloaded, the list never gets built, because nothing tells the screen that the files are ready. The screen should open with no stored user and surface the error the usual way. A quick hide should keep the dialog from appearing. Cached files should show the list at once.

In onCreate the stored session id is taken as the current barcode, but the code calls user.getSessionId() without checking whether loadUser returned null, so a missing stored user throws right there. scheduleConfigCheck already reports that case, so I only need to guard the read with a user null check and let the later path handle the error. The loading dialog has the same kind of ordering problem. showLoading posts a delayed runnable on a throwaway new Handler(). hideLoading only cancels a dialog that is already showing, so a hide that comes inside the 250 ms gap does nothing and the dialog pops up later.

The code could track a "should be visible" flag that the runnable checks, but keeping one Handler as a field and clearing its pending callbacks in hideLoading is simpler. It also covers every posted show. removeCallbacksAndMessages(null) is fine here because the handler is used only for this purpose. For campaign downloads, the list is rebuilt only when a FlagHolder event arrives after a download finishes. When every MarketingResource is already downloaded, no download starts, no event fires, and the loading state stays up with no list. I'll track whether any download started. If none did, I'll call onMessageEvent(new FlagHolder(true)) directly, which builds the list through the same path a finished download uses.

The stamps screen has related guards: it returns early when the campaign or its total is missing, and updateStamps should not read past the buttons that were added. Tests should cover a null stored user not crashing, hideLoading within the delay leaving no dialog shown, and a campaign with all resources cached producing the list without any download call.